The two tests for the scale weight helper each begin with the same six lines. Each one sets the scale type to a serial scale, builds an activity, attaches a weight TextView, creates the helper and asserts that it starts. This duplication makes the tests harder to read and easy to let drift apart. I'd like that shared setup written once, so each test shows only the behaviour it checks and new tests can be added without copying boilerplate.

Right now both aRepeatedReadingOfTheScaleIsJudgedStable and aReadingWithoutWeightLeavesTheShownOneBeforeItUntouched start by putting "1" under "scale_type" in ConfigStore. They then build and set up a Robolectric Activity, create a TextView as its content view, construct a ScaleWeightHelper, and assert that start(weightView, BigDecimal.ONE) returns true. Only after that do they get to the behaviour each one exercises: reflecting on the stableWeight field in the first, and feeding readings to SerialScale and idling the main looper in the second. The setup is identical in both, so it is pure duplication.

I'll move it into a JUnit @Before method and keep weightView and helper as instance fields, since the test bodies use them. That also means importing org.junit.Before. I'm keeping the assertTrue on start inside the setup method. A failed start then still shows up as a failure before any test body runs, which keeps the guarantee the tests have today. The Activity can stay a local variable, because the tests only touch it through the view.

JUnit creates a fresh test-class instance for each test, and @Before runs before every one of them. So each test still gets its own activity, view and helper, exactly as it does now. ConfigStore and SerialScale look like shared state, but the ordering of that state doesn't change: the config put still comes right before the helper starts. Nothing about what the tests assert changes. They should pass the same way, and no production code has to change.